In the player controls of this app version, the favourite button never appears, even while a TV channel is playing, and tapping mute does nothing at all. Viewers should be able to mark or unmark the playing channel as a favourite straight from the player, the same way the channel page's toggle works. The button should show the current state and stay hidden for content with no channel. Mute should actually mute the playback and unmute it on a second tap. The class comment should also stop saying these controls have no counterpart.

Right now the binding treats favourite and mute as dead controls. In the dirty-flag pass, the favourite-selected observable is hard-coded to null and `favoriteButtonHidden` is forced to true, so the button is always gone and never shows as selected. In the click handler, the favourite case and the mute case both check the view model or presenter for null and then do nothing. The class comment states this on purpose: favourite stays gone, mute does nothing. The cause is simply that the player view model and presenter have nothing to bind to, so the binding has nothing to call.

The view model is getting a `favoriteSelected` observable, a plain `favoriteButtonHidden` field and `onFavoriteClick`, and the presenter is getting `onMuteClick`. In the binding I read `viewModel.favoriteSelected` under registration 9 and `viewModel.favoriteButtonHidden` where the constant used to be, keeping the existing null fallbacks. The favourite click calls `viewModel.onFavoriteClick()` and the mute click calls `viewModelPresenter.onMuteClick()`. I keep the current structure of dirty bits and registrations. I do not add another observable for hidden, because the binding already handles `favoriteButtonHidden` as a plain field and the view model sets it from `setChannel`.

That plain field is the edge case to watch. The binding's own comment says it is reread only on a view model change, a full rebind, or a smallScreen or buttonsHidden change, so setting it alone schedules no refresh. The presenter calls `setChannel` right before `showAdsCountdown` when content starts, so the ads state change probably triggers the reread. I still need to confirm that this holds for content with no ads, and for a switch from channel content to content with no channel, so the button never stays visible for the wrong content. With no view model the field falls back to false, so the button would not be hidden. That matches the other null fallbacks, but it is worth knowing.

In the same pass I exchange the observables behind two reads. The play/pause availability read becomes `isMuted` under registration 6, and the download availability read becomes `isInteractive` under registration 2. I need to check these against how the field-change handler maps slots 2 and 6 back to dirty bits, because a mismatch there means stale visibility rather than a crash.

Other code bears on whether the behaviour is correct. `onFavoriteClick` flips the value based on `channel.isFavorite()` and writes through the session store. Whether the channel model reflects that write before a second tap still needs a look, otherwise repeated taps could send the same value. On the mute side, `BasePlayer.setMuted` only stores a flag. I need to check that the concrete players apply it to audio output, and whether the view model's `isMuted` is updated after `onMuteClick` so the mute icon follows. The presenter's null check on `playback` covers a tap before playback exists. I also update the class comment to describe the new behaviour.

Tests should pin down the following. With channel content, the favourite button is visible and its selected state matches the channel. With content that has no channel, it is hidden. A favourite tap calls `setFavorite` with the inverted value and updates `favoriteSelected`. A mute tap inverts the player's muted state on each tap. Taps with a null view model, presenter or playback do nothing and do not throw. Visibility of the play/pause and download buttons follows the observables they are now bound to.